Pressing the hardware Back key on the settings dialog screen should simply close it. Today Back goes through the default activity handling rather than being handled by the dialog itself. The dialog should dismiss reliably on Back, consistent with the city-selection screen.

DialogActivity extends BaseActivity<SettingControl> and has no key handling of its own. Back therefore falls to the inherited behaviour, and BaseActivity probably does something generic there that still needs a look. I want Back to just close this dialog. The city-selection screen is getting the same treatment, so the two screens should behave alike. I'll override onKeyDown: on KEYCODE_BACK call finish() and return true to consume the event. Every other key still goes to super.onKeyDown, so their behaviour stays as it is.

SelectCityActivity also calls overridePendingTransition for a slide-out after finishing. I'm leaving that out here because this screen is a dialog, and a slide animation doesn't fit it. A test should press Back on DialogActivity and check that the activity finishes. It should also check that some other key is still passed on to the base class.